The reflective model-instantiation helper returns a project-specific model type, so callers that expect a standard AndroidX ViewModel cannot use what it creates without casting. The model factory should hand back a real ViewModel. While in this area, the seeding helper and the error-reporting call should get names that say what they actually do, because the current names are misleading for anyone reading call sites.

Right now `newInstance(Class)` reflectively calls the no-arg constructor of `modelClass` and casts the result to `StateModel`. If reflection fails with `NoSuchMethodException`, `InstantiationException` or `IllegalAccessException`, it reports "Cannot create an instance of " through `Logger3` and returns null. The reported need is that consumers want an `androidx.lifecycle.ViewModel`. Wrapping or adapting `StateModel` would add a needless layer, so I am changing the return type and the cast to `ViewModel` and importing it. The model classes passed in probably already extend `ViewModel`; I still need to check that, because otherwise the cast will throw a `ClassCastException`. I am also renaming the method to `newInstanceOf`, which means every caller has to be updated.

The `Logger3` method is really a helper that throws a runtime exception, so I am renaming it to `throwRuntime`. That rename has to happen in `Logger3` itself and at every other place it is called. The `return null` after each call stays, since the compiler does not know that the helper always throws. `createRandom` builds a `StartTimestamp` from xorshift-style seed mixing: it splits the seed into its low and high ints and inverts the low one. I am naming it `seedXorShift` to match, and its callers must be renamed too. The bodies of both renamed methods stay the same. A test should check that a class with a no-arg constructor comes back as a `ViewModel`, and that a class without one makes the helper throw.